The capture helpers that run after a figure drag or reselect gesture work against a stand-in listener type, not the trapezoid-revise fragment that actually receives figure events. The touch handler casts its receiver to that type, so with the real fragment attached the post-gesture UI updates never land. The reselect step should act on the fragment's own mode, buttons and enabled state.

Right now ReselectRunnable holds a FigureEventListener. When its selectState is ALL_SELECT and both originalImage and rotateButton exist, it hides the image (4, INVISIBLE), shows rotateButton (0, VISIBLE) and moves to RESELECT. It then clears the pending flag in every case. The fragment is what the figure view calls back, through CNMLGSTFigureView.FigureReceiver. It tracks selection as an int mode, with 2 for the whole image and 1 for area selection, and PageData's mode is becoming an int too. So I map ALL_SELECT to 2 and RESELECT to 1. The two views become reselectButton and areaSelectButton, and the pending flag becomes the fragment's setButtonsEnabled. RefreshRunnable sets the pending flag after a drag, which becomes turning buttons on, so reselect turns them off. I could keep an interface and have the fragment implement it, but every other helper here is switching to the concrete fragment, so I type the owner directly. I still need to check that those fields and the static method are reachable from app.capture.

The guard stays as it is. Nothing switches unless mode is exactly 2 and both views are non-null, and the buttons are disabled on every path. FigureTouchListener's casts, RefreshRunnable and CaptureMenuProvider must move to the same type together, and PageData's mode to int. A test should cover three cases. With mode 2 and both views present, the reselect button ends up invisible, the area button visible, mode 1, and buttons disabled. With mode 1, nothing changes visibly but buttons are still disabled. With a null view, the same holds.